Chat row classes like ViewTextBotReply and PrescriptionWidgetModel each hand-write Java-style getters and setters for id, conversation, creator, creation time, the date-shown flag and the undo-failed flag. Their type accessors are confusing too: `type` returns the message id, and only `typeValue` gives the fixed 11. Shared row state should be plain Kotlin properties, and the view type should mean one thing.

Today ViewTextBotReply keeps id, conversationId, createdBy and created as private constructor fields and exposes them through explicit getId, getConversationId, getCreated and getCreatedBy overrides. It also keeps private isDateShown and undoFailed with a hand-written setUndoFailed. Its `type` returns the id while `typeValue` is always 11, so the name "type" hides an identity value. I want the row interfaces to declare these as Kotlin properties. ExpandableItem then carries isDateShown and undoFailed as vars, the class can simply override the constructor vals and vars, and the getter/setter boilerplate goes away. I collapse the two type accessors into one viewType that stays 11, and callers that read id through `type` should use `id` instead.

PrescriptionWidgetModel needs the same treatment. It keeps its private dateShown backing field but exposes it through an isDateShown property. Its setSelected, isEnabled and getLabel lose their overrides and become plain functions. Every caller of the removed accessors still needs checking. Tests should check that viewType is 11 and that setting isDateShown is what isActive reports.